The QR wallpaper detail view model probably no longer builds. Its save flow calls a QR-specific path helper to turn the save path into a file and create its parent folder, and its default loading popup uses a `show` entry point on `QRCodeLoadingDialog`. Neither appears to match what the project provides. Saving and downloading should work as before: the destination folder is created, and the loading popup appears while the task runs.

Right now `withLoading` gets its default popup from `QRCodeLoadingDialog.show(it)`. The save path goes through `QrPathHelper.fileOf` and `QrPathHelper.ensureParentDir`. I want to drop that helper and use blankj's `FileUtils`, since it already offers what I need: `getFileByPath` turns the path into a file, and `createOrExistsDir` makes the parent directory. `getFileByPath` probably gives null for a blank path, so I pass `destFile?.parentFile` to handle that. The `path.isEmpty()` check still comes after this call, so an empty path should just fail to create a folder and then resume with `SaveResult(false)`. For the popup, I switch the default to `QRCodeLoadingDialog.createLoadingPopup`.

I still need to check that `createLoadingPopup` really shows the popup and doesn't only build it. `withLoading` expects a visible popup it can dismiss later. Nearby call sites have the same kind of API mismatch and need fixing too. In `WallpaperQRContainer`, the scale factor becomes a property assignment and the image options use `override`. A test should save to a folder that doesn't exist yet, and save with an empty path, which must not crash and must report failure.